In ASTParserMessageHandler.handleMessage, the syntax error text gets copied into a StringBuffer that holds nothing but that one string. The buffer adds no value and makes the method harder to read. The message should go straight into the ErrorMessage, and the reported text must stay exactly the same.

Right now handleMessage creates a StringBuffer at the top. It looks up errorMsgText in ParseErrorCodes.errorMsgText by errorCode, appends each errorInfo entry with a leading space, and appends the finished string to the buffer once. Then it passes buff.toString() as the message to the ErrorMessage constructor. Since exactly one append happens into an empty buffer, buff.toString() always equals errorMsgText. The buffer is dead weight. I considered switching it to a StringBuilder, but that would keep an object that does nothing. It is simpler to drop it and pass errorMsgText directly.

Behaviour does not change. The message text, filename, start and end locations and the "SyntaxError" kind all stay as they are, and reporter.reportError is still called once. If errorInfo is null or empty, the text is still just the table entry. This fits a wider tidy-up elsewhere, such as typing iterators in ASTFormatter. A test should feed in a code plus some errorInfo strings and check the reported message equals the table text plus each string with a space before it.